When a user switches tabs on an analysis home board and lacks permission for the target form, the current board still closes after the permission error notification appears. The user ends up with neither the old board nor the new one. The board should stay open whenever opening the target form is refused for lack of permission.

Today the tab-switch branch runs when formId differs from tabKey and isTabForm(formId) holds. It calls showForm(tabKey, TABAP, null, null) and then closes the current view with getView().close(). Inside the form-opening path there is a permission check. When it fails, it calls showErrorNotification with the "无…权限" message and returns early, and nothing goes back to the caller. So the caller cannot tell a refused open from a successful one, and it closes the board either way.

The simplest fix that keeps the showForm signature unchanged is a boolean instance field on the plugin. I reset it to false just before showForm, set it to true in the denial branch before the return, and close the view only when it is still false. A return value would mean touching every caller of showForm, and other callers probably exist. The reset matters because the plugin instance outlives one call, and a stale true would wrongly block a later close. A test should check that a denied tab switch keeps the view open and shows the notification, and that a permitted switch still closes it.